The union SDK manager has fallen out of step with the shared APIs it uses. It still holds the bare pay launcher, so it cannot tell which extras the service app supports (secretary, cool light, vibration). Its activity-state listener, plugin verify callback and missed-order report still use method names the shared interfaces are moving away from. The manager should go through the same service-app gatekeeper the login flow uses, and should send missed-order reports through the common event-reporting path that the stability and crash reports also use.

Today `UnionSdkManager` keeps a `PayLauncher` in a field named `secretaryHelper` and builds it from the context during init. Its anonymous `ActivityStateListener` overrides `onStateChanged`. `notifyPlugin` calls `onVerifyResult` on the plugin `VerifyCallback` when one is set. When the missed-order order list is not empty, the manager calls `ReportHelper.reportMissOrderList`, choosing between two encoded labels based on `containsAnyStoredTransNo`. Each of these names now disagrees with what the rest of the code is converging on. `ActivityStackTracker` is moving its override to `setState`. The new stability and crash reporters send everything through `ReportHelper.reportEvent`. The login package gains a `SecretaryHelper` that owns a `PayLauncher` and also tracks the extras the service app advertises.

I type the field as `SecretaryHelper` and construct it with the context. I don't extend or reuse `PayLauncher` directly, because the helper wraps the launcher: its version gates forward to the launcher, and it keeps the feature state in one place. Then I rename the listener override to `setState` and the callback call to `onResult`. The missed-order report switches to `reportEvent` with the same arguments. Its other call sites appear to pass a variable number of strings, so it probably accepts these three, but I still need to check its signature. Any other use of `secretaryHelper` later in this file also needs a look, to confirm it calls methods the wrapper exposes rather than the launcher's.

The behaviour must not change. A test should check that `notifyPlugin` does nothing when no callback is set and otherwise passes the code through unchanged. The state-4 branch should still run only for app types 0 or 1 when `appFeatures.isReady()` holds. The missed-order event should be sent only when the built order list is non-empty, with the label still chosen by `containsAny`.